The app's classes log through the external library's LOG class (kr.co.sbs.library.common.trace.LOG). Logging should instead go through the project's own logging.Logger, applied consistently across every class, so the app is not tied to the external library for tracing. What gets logged should stay the same.

Right now SettingDialog imports kr.co.sbs.library.common.trace.LOG. In onNetworkCallback it calls LOG.debug with a format string and the result and mode arguments. In the 4098 case it calls LOG.info with the response data. The other callers follow the same pattern: GCMIntentService, AnalyticsManager, NetworkThread, GcmManager and XmlParser all call LOG.info, LOG.debug or LOG.error, and GCMIntentService also sets the tag and release mode. I want every one of those calls to go through logging.Logger. Its names match one to one: setLogTag, setReleaseMode, debug with varargs, info and error taking an exception. So I can swap the import and the class name without touching the messages or the arguments.

Before relying on that, I still need to check that Logger really offers the varargs debug overload and error(Throwable). A wrapper that delegates to LOG would also work, but it would keep the coupling I'm trying to remove. PackageUtil and SharedPrefManager stay on the external library. The PUSH_USE toggle logic is not touched. Compiling the app is the main check. A test should confirm that the debug format still renders the result and mode values.